The shimmer card row binding class, like several other binding implementations in the app, refers to data binding types by short, unclear names (`d` for the binding component and `ViewDataBinding.j` for the included-layouts field). These do not match the data binding library's public API, so the classes are hard to read and probably won't build against the library. They should use the library's real type names.

Right now CardRowShimmerBindingImpl imports `androidx.databinding.d`, declares `sIncludes` as `ViewDataBinding.j`, and takes a `d` as the binding component in both its public and private constructors. It then passes these to `mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)` and to the superclass constructor. The library's public signatures for these calls use `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The short names are unclear and probably don't resolve to anything the library exports, so I'll use the public names. I could add a local alias or adapter type instead, but that would only hide the mismatch. A plain rename of the import, the field type and both constructor parameter types keeps the behaviour as it is. The slot count of 3 and the casts of `bindings[0]` and `bindings[2]` don't change.

The same pattern is in HeadingRailsBindingImpl, HeroAdsLayoutBindingImpl, FragmentClearAllBindingImpl, UserPreferenceItemBindingImpl, ItemInsightLayoutBindingImpl, ActivityProfileSettingBindingImpl and likely more. Each needs the same rename. I still need to check that CardRowShimmerBinding's constructor accepts `DataBindingComponent`, and that whatever mapper constructs these classes passes that type. A test should confirm the module compiles and that inflating the card row layout yields a binding whose root and id-mapped views are non-null.